When the host retitles a live room from the theme window, guests already watching that room keep seeing the old title. The relay delivers the update over the app's room socket, but the frame never reaches the open room screens, so their title bars stay stale until they rejoin. The guest's title should switch to the new one shortly after the host confirms, the same as it does on a real device. The test for retitling should also prove this, with a guest in the room, instead of only checking what the host sees.

Today WebSocketService's SocketHandler handles 1001 by restarting the heartbeat after 6 s and 1005 by reconnecting. Its doc comment says that for 1002 the ServiceSocketClient "has already posted its entity", so the handler does nothing with a frame. The room screens, LiveWatchActivity among them, probably subscribe on EventBus for LivePlayMessage and run their push handler when the code is 200, reading a "cmd" out of the content. If nothing posts that message for a raw socket frame, a guest never sees the relay's retitle push, and the guest's title stays as it was.

The fix is to have the handler itself turn a 1002 frame into a LivePlayMessage with code 200 and the raw frame text as content, then post it on the default EventBus. LivePlayMessage has a getter for content but no setter, so it needs setContent. I prefer doing this in the handler over changing how the rooms listen: the rooms already expect a code-200 LivePlayMessage carrying the frame's JSON, and a single post point keeps any other cmd-driven updates working the same way. I need to make sure the client really does not post its own entity as well. If it did, every frame would reach the rooms twice. I also want msg.obj to actually be the frame string before I cast it.

The existing test, aRoomRetitledInTheThemeWindowIsOfferedOnTheNextStartForm, only opens the host's LiveActivity, retitles it and goes on to the start form. I want it to put a guest in the room first. I keep the host's phone number and start the room, then sign in as a new phone and open LiveWatchActivity with room_no and type 1. The audience room binds RecordService, as it does on a device, so the test must register a bound RecordService on the shadow application through setComponentNameAndServiceForBindService. I wait until the guest's rtv_title shows "点歌派对".

Next I start WebSocketService with create and startCommand. The socket signs in for whoever holds the session at that point, which is why the guest session must still be current. I wait until ShadowLog has a WebSocketService entry that contains the login msg_type, so I know the relay has accepted the guest before I switch back. Then I sign the host in again by the saved phone and open the room as before.

After the confirm click, the test should wait until the guest's title reads "午夜点歌台". That pins down the whole path: host retitle, relay push, socket frame, EventBus post, guest update. The service must be destroyed right after, so the socket does not stay up for the rest of the test or leak into the next one. The rest of the test, about the start form offering the new title, stays as it is.